When a model-set request fails, the screen shows the server message and closes. That toast goes through a call whose name is unreadable, with a bare 0 for duration. The failure toasts should be readable error-styled messages like the rest of the app's callbacks.

On a failed ModelSetResponse, ModelSetResponseCallback calls i.a.a.a.a(this.activity, data.getMessage(), 0).show() and then finishes the activity. The helper's name gives no clue what it does, and the 0 is an unexplained length. The same pattern sits in SetQuestionResponseObserver, ModelCategoryCallback and DownloaderActivity's storage-permission denial, which uses a four-argument variant with a trailing true. So I'm treating this as a cleanup across all of them rather than a one-off.

I'll call Toasty.error directly with Toast.LENGTH_SHORT. That is probably what the unclear helper was wrapping, and the named constant states the intent. The else branch keeps its shape: show data.getMessage(), then finish(). One edge case still needs a look: a null server message. I need the Toasty dependency and the imports for android.widget.Toast and es.dmoral.toasty.Toasty. A test should check that a failed response shows an error toast with the server message and finishes the activity.